The group node router still keeps its group edges, the remaining incident edges and the per-round ready edges in the linked edge list type, while the rest of the layout code uses the plain edge list. Move this router onto the common edge list type without changing its routing results.

Right now the router collects all group edges into a LinkedEdgeList. It seeds a second LinkedEdgeList, incidentSources, from groupEdges.firstValue() as a working copy, and each round removes the edges it routes from that copy. A third list, ready, is cleared at the top of every round of the while loop. None of this depends on anything specific to the linked variant, so I can switch all three to EdgeList. That matches the other lists in this area. Swapping only the declarations and constructors keeps the routing logic itself untouched.

The risky point is the copy. EdgeList needs a constructor that accepts whatever firstValue() returns. I still need to check that it walks and copies every following element instead of sharing cells with groupEdges. Otherwise removing routed edges from incidentSources would quietly shrink groupEdges, which later code probably still reads. clear() must behave the same on EdgeList, and iteration order should stay the same so that edges are routed in the same order. A test should route a graph with several group nodes and check two things: the bends are identical to the current output, and groupEdges still holds every group edge after the loop finishes.